The StartApp Robolectric test does its whole launch sequence inline. It seeds the media store with sample videos, launches MainActivity from the launcher intent, waits out the splash, grants permissions and then works out which screen is showing. More tests need to start the app the same way. Some will need to inspect the seeded store, and some will need to leave the permission prompt unanswered. They should be able to do this without copying the sequence. The existing test must keep the same behaviour and assertions.

Right now `start()` calls `TestMediaStore.install` with two video paths. It builds MainActivity through Robolectric using the package's launch intent, then idles the main looper for 15 seconds so the splash finishes, and calls `allowPermissions`. To get the simple name of the visible screen, it takes the NavHostFragment from `R.id.fragmentContainer` and reads its child fragment manager's primary navigation fragment. The test then draws the decor view into a bitmap and asserts the screen is "HomeFragment". None of this can be reused by another test, and the return value of `install` is thrown away.

I'll move the launch sequence into a top-level function in this file, beside `allowPermissions`, so other test classes can call it. It takes the video paths as varargs. It also takes an `allow` flag that defaults to true, so the current behaviour stays the default while a test can still check the state before permission is granted. It returns the activity and the installed store as a pair, so callers can work with the fake media store afterwards. The activity gets an explicit cast to MainActivity so callers have the concrete type. Finding the current screen becomes its own small function that returns the fragment itself, not its name, so callers can inspect it in other ways.

The `!!` on the primary navigation fragment stays. If the test runs before navigation settles, it still fails loudly, which is what a test wants. The existing test should keep asserting "HomeFragment" through the new helpers, so the refactor is checked against unchanged behaviour.